The rates adapter's row view holder looks up its text views and nested list through an unclear `ViewIds` class instead of the app's normal resource ids. Rows are inflated through an unclear helper under the material datepicker package. The nested list's layout manager is built from a bare `1` instead of a context. The adapter should find views, inflate `rates_layout` and lay out each category's sub-rates the standard Android way, so the file builds and reads like ordinary RecyclerView code.

Today `RatesViewHolder` looks up `tv_rates_type`, `rates_view` and `tv_rates_conditional_text` through an imported `R.ViewIds`. `onCreateViewHolder` inflates `R.layout.rates_layout` via `com.google.android.material.datepicker.g_2.a(viewGroup, …, viewGroup, false)`. On each bind, a fresh `RateAdapter` goes onto `subCategoryList` along with `new LinearLayoutManager(1)`. It is unclear what `ViewIds` or `g_2.a` are, and a datepicker package has no business inflating adapter rows. `LinearLayoutManager` needs a `Context`, so passing the integer `1` is wrong on its face.

The fix is to use `R.id` for the three lookups and drop the `ViewIds` import. Inflation should go through `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.rates_layout, viewGroup, false)`. That keeps the parent for layout params, and the `false` keeps RecyclerView in charge of attaching the view, as the old call's arguments suggest. For the layout manager I'll use `viewHolder.subCategoryList.getContext()` rather than the adapter's stored `context`, so it matches the view it manages. The default orientation is vertical, which is probably what the `1` was meant to be.

Bind behaviour stays as the existing comment describes: a new `RateAdapter` and layout manager on every bind, so recycled rows never show stale rates. The sibling adapters for country list, address list, sub-category and call history use the same `ViewIds` and `g_2.a` pattern and need the same treatment. A test should check that a bound row shows the category's sub-rates stacked vertically, and that rebinding a recycled holder to another category replaces the old rates.